Parameter null checks across the codebase go through an unclearly named helper, `sg.b_2.g`, so nobody can tell at a glance what the guard does. In this reminder-scheduling code, the `context` check should read as the standard Kotlin non-null parameter check. Readers should recognise the intent immediately, and the behaviour should stay unchanged.

In the reminder method, after working out the target year from `Calendar.getInstance()` plus `daysInFuture`, the code guards `context` with `sg.b_2.g(context, "context")` before the cache lookup. The name says nothing about what it does. The same helper guards parameters in many other classes, so it is probably the project's null check. Related members on the same class, `l` for concatenation and `n` for throwing on uninitialized properties, make that likely. I'm switching the call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. Writing a new wrapper of our own would only add another name for readers to learn.

The same swap applies in the other classes that use `sg.b_2`. I still need to confirm that `g` really matches `checkNotNullParameter`, meaning it throws on null and uses the same message and exception type. I also need to check whether anything keeps using `sg.b_2` afterward. A test should pin down that passing a null `context` still throws before the cache check, and that a non-null `context` loads or reuses the year cells exactly as it does now.